MediaHelper implements an interface from com.ralrero.protobuf whose name, IIIHHIHHIII_2, says nothing about its purpose. Readers cannot tell what role MediaHelper plays through it. The interface should carry a descriptive name that reflects its error-event listening role, with no change in behavior.

MediaHelper lists many interfaces in its supertype list: TTVideoEngineLogListener, FrameDropListener, OnUserEarnedRewardListener, and others. One of them, IIIHHIHHIII_2, has a name that is unclear and hard to tell apart from similar-looking identifiers. I'm renaming the interface itself to ErrorEventListener in com.ralrero.protobuf, not aliasing it with an import alias. An alias would fix only this file and leave every other implementer and caller with the unreadable name. Because this is a rename, the class's overridden methods keep their signatures. Here I only update the import and the supertype entry.

Other implementers and any call sites that pass MediaHelper as that interface probably also need updating, and I still need to check for them across the project. Reflection, proguard rules, or string references to the old name would break silently, so I need to search for those too. A build that compiles cleanly is the main check. Beyond that, a test can confirm that MediaHelper is still assignable to ErrorEventListener and that error callbacks still reach it.